StudyDetailActivity_ refers to its layout and views by raw integer resource IDs. Those numbers silently go stale whenever resources are regenerated, which can bind wrong or null views. The activity should refer to its resources symbolically, so it keeps resolving the right layout and views across builds.

Right now onCreate calls setContentView with a hard-coded integer, and onViewChanged binds progressBar and webView through findViewById with two more literals before calling getCount2. Those literals are whatever R held at one build. If the resource table shifts, the layout can point at something else, and the lookups can return null or a view of another type. The cast would then fail or getCount2 would run on null fields. The fix is to use R.layout.layout_act_studydetail, R.id.pb and R.id.webView, which means importing com.app.R. Other generated activities in the package are being moved the same way, so I'm following that pattern rather than adding a lookup by resource name at runtime.

I'm keeping the binding order and timing as they are. setContentView still comes after super.onCreate, and both fields are still assigned before getCount2. I still need to check that those names exist in the layout with the expected view types. A test should launch the activity and assert that progressBar and webView are non-null and of the right types when getCount2 runs.